The seat helper and the per-seat state have had their members renamed across the poker and Xi Dzach screens and layouts. InGameLayout still reads the old names: the deck id, the seat index, the map of sits and the inflater flag. The shared base layout therefore no longer lines up with the classes it depends on, and the game screens cannot build on top of it. InGameLayout should read the same data through the current member names, with unchanged behaviour, so that card lookup, badges, hiding unused seats and the orientation check keep working as before.

InGameLayout touches the seat helper and SitGroup.seatState in a few places. Card views are resolved with lookupCardId(seat.deckId, …) in the card factory, in bindCard and in the lazy-create path of the seat layout loop. Badges are keyed on seatState.getSeatIndex(), both in the name lookup and in badgesByKey. hideUnused walks seat.getSits(). isLandscape checks seat.inflater == 1. The neighbouring layouts and PokerScreen2 now use getSlots(), getSeat(), getSlotByKey() and freeSlots on the same objects, so these references have to follow. The fix is a straight rename at each use, with no new logic.

The accessor names map as follows: deckId becomes gameType, getSeatIndex() becomes getSeat(), getSits() becomes getSlots(), and inflater becomes freeSlots. I am not adding compatibility aliases on the helper. Old and new names side by side would let callers drift apart again, and the other layouts have already moved over completely. The intent of a field called freeSlots being compared to 1 for landscape is unclear from its name. I keep the comparison exactly as it is, with the value 1, and mark it as something that still needs a look against how the helper fills that field. The same goes for the seat-state predicates the other layouts switched to. Here I only change what InGameLayout reads.

Some things have to stay consistent. updateBadge builds its view key by appending qty to the seat number, so seat 2 with qty 5 still gives "25". hideBadge has to remove using the same getSeat() key that updateBadge stores under, or badges will leak. The two call sites must switch together. hideUnused still iterates by position and uses keyAt, because the slot map keys may be sparse. Any other subclass of InGameLayout in the project probably reads the old names too and should be searched for.

A test should cover the following. lookupCardId receives the game-type value, and the expected CardView is fetched for a given major state. updateBadge followed by hideBadge for the same SitGroup leaves badgesByKey empty and the badge hidden. hideUnused visits every entry of a sparse slot map. isLandscape returns true exactly when the helper's field equals 1.